In QuickLinkAdapter's grid span lookup, header rows are detected by comparing the view type against a bare literal 0 rather than the header type it is meant to match. If the header type value ever changes, headers silently stop spanning the full row. The check should use the named header type.

Inside the GridLayoutManager.SpanSizeLookup, getSpanSize returns layoutManager.spanCount when adapter.getItemViewType(position) equals 0. Otherwise it defers to the previous spanSizeLookup, falling back to 1. The comment next to it admits that 0 is meant to match TYPE_HEADER. That is a hidden coupling: renumbering the view types would break full-width headers with no compile error. The fix is to compare against TYPE_HEADER directly. I could also add a helper such as isHeader, but a single comparison doesn't justify one.

Behaviour stays the same as long as TYPE_HEADER is 0, so it is worth confirming the constant's value and that it is reachable from this scope. I will trim the comment to the remaining note about null types falling back to TYPE_ITEM. A test should check that header positions get spanCount and that item positions get the delegated span, or 1 when there is no previous lookup.